Several view binding classes in the app, including the settings, mine, account info, dialog and home ad bindings, look up their child views through `R.ViewIds.<name>`. That member does not resolve against the module's generated resource class, so the bindings do not compile and none of these screens can be bound. Each binding should find the same views, with the same names, by the normal generated view ids. Lookup order and the missing-view behaviour should stay as they are, so the screens inflate and bind again and a missing view is still reported by its id.

Each `bind(View rootView)` method follows the same pattern. It declares `int id`, then enters a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports whichever id failed. In `ActivitySettingsBinding` the root is cast to `LinearLayout` partway through, and `toolbar` is bound as a plain `View`. In `MineLayoutBinding` the results are cast explicitly, while most other bindings let the variable type drive the generic return. The lookups themselves are fine. Every id expression is written `R.ViewIds.aboutLayout`, `R.ViewIds.account_icon` and so on.

The problem is that qualifier. Android's generated `R` class puts view ids in the nested class `R.id`, and `ViewIds` is probably not something that class defines, so every one of these references fails to resolve. The fix is to point each lookup at `R.id.<same name>`. The field names already match the `android:id` values in the layouts, and the comment in `AccountInfoBinding` about `quitBtn` being camel case confirms the names are meant literally.

I considered the alternatives the code suggests. One is a small `ViewIds` holder that re-exports the `R.id` constants, but that duplicates generated data and drifts whenever a layout changes. Another is resolving the names at runtime with `getIdentifier`, but that gives up the compile-time check that makes a typo a build error and not a crash, and it is slower. The `R` class itself is generated, so I shouldn't try to add a nested class to it. Referring to `R.id` directly is the least surprising choice and matches how these bindings are normally written.

The rewrite has to be purely mechanical. I keep the exact names, including mixed conventions like `aboutLayout`, `iv_about`, `my_qrcode_icon` and `quitBtn`. I keep every lookup in its current order, because the comments state that only the earliest missing id is reported. Reordering would change which view an error names. Shared names such as `title`, `next`, `new_version` and `account_icon` appear in several bindings. That is fine, because `R.id` is one flat namespace and each binding only searches under its own root. I won't touch the casts, the `LinearLayout` root cast or the untyped `toolbar`. A wrong-typed view should still throw `ClassCastException` rather than the missing-view error, as the comments describe.

The same qualifier appears across many binding classes: `MineLayoutBinding`, `AccountInfoBinding`, `AccountInfoItemBinding`, `MineItemBinding`, `MineItemNoIconBinding`, `HomeOneAdBinding`, `DialogForgetWebPwdBinding` and more. I'll search the whole project for `R.ViewIds` so no stray reference keeps the build broken. I'll also check that every referenced name actually exists as an id in the corresponding layout XML, since the change makes the compiler enforce that.

For tests, the build itself is the first check, because every converted reference must resolve. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`, asserting that every field is non-null. I also want a negative case: a layout copy missing one child should throw. The message should name the first missing id in lookup order, for example `account_icon` before `account_name`. That pins down both the id mapping and the unchanged ordering.